The shared millimetre-to-pixel helper that list screens use for spacing is called `e_2`, a name that says nothing about what it holds. Give it a descriptive name so call sites read clearly. Spacing values and list layout must stay exactly as they are.

Right now MsgSystemActivity adds a JItemDecoration to binding.root, the RecyclerView, with margins built from e_2.mmToPx(28), e_2.mmToPx(32) and e_2.mmToPx(20). The same helper is called from MsgNoticeActivity, MessageActivity, NewsFragment, NewsHomeFragment, the posts list, search and my-posts screens, MediaView, and a Java view, VoiceAnimView. It is called there both by import and by fully qualified name. The name e_2 gives a reader no clue that it is a general utility. I am giving the class a plain name, CommonUtils, and keeping the com.bumptech.glide package. Moving it to another package would widen the change for no gain.

This is a pure rename. Every argument passed to mmToPx stays the same, and so does the decoration order. Every caller must switch at once or the build breaks. That includes the fully qualified Java and Kotlin references, which an import-only search would miss. Other callers probably exist in files not yet touched, so a project-wide search for e_2 is needed. A compile of both Kotlin and Java sources is the real check. Spacing on these screens should look the same afterwards.